Rich-text content such as goods details shows badly in a WebView: images spill past the screen width. Some things, such as an order or tracking number, should also be copyable with one tap, with a short confirmation. Both belong with the shared helpers so screens can reuse them.

The Utils class today holds small shared helpers, such as one that throws IllegalStateException on NoSuchAlgorithmException. It has nothing for WebView content or the clipboard. Server rich text is probably only a body fragment with no viewport, so the WebView lays it out at desktop width and large images overflow. I'll wrap the fragment in a full html document with a device-width viewport and an img rule of max-width 100% and height auto, which keeps aspect ratios. A null fragment becomes an empty body, not the text "null". Injecting CSS this way is simpler than adjusting WebView settings on every screen, and it works whatever markup the server sends.

For copying, I'll get the ClipboardManager from the passed Context, set a plain-text ClipData, and confirm with ToastUtils.showShort("复制成功"), which matches how the activities already use that library. Callers still need wiring. A test should check that the wrapped output contains the input and handles null, and that the clipboard holds the exact text.